The code that checks and fetches the voice, skin and background resources depends on download and threading helpers with unclear names (xfa, gha, aga and friends). The same helpers also drive the app-upgrade download and the ad-engine downloads. No one can tell what their chained builder calls set or what result they return, so the download logic is hard to read and to change. I want these downloads to use the OkDownload library's own readable API with the same behaviour, and the background work to run on a clearly named shared executor. The app and its Robolectric tests must keep working.

Today requestCheckVoice, requestCheckDownload and requestCheckBackGround hand their work to xfa.EXECUTOR. For each file in a set, the update path builds an xfa through xfa.a_2 with a URL and parent directory. It then calls a(name), b(false) and a(), runs it synchronously with an empty gha listener, and stops as soon as the returned aga is not COMPLETED. Judging by how these calls line up with OkDownload's builder, they are probably setFilename, setPassIfAlreadyCompleted(false) and build. I want that intent written out with DownloadTask.Builder, DownloadListener2 and EndCause, and I want the same done in OssManager and the ad-engine DownloadManager, so no part of the project keeps the old names.

The awkward part is the synchronous case. DownloadTask.execute does not return an end cause; it reports the outcome through taskEnd. So I will capture the cause in a one-element EndCause array and check it after execute returns. That check is only sound if taskEnd has already run by then. OkDownload normally posts callbacks to the UI thread. Here we are blocking on a background thread, so the callback could arrive late, cause[0] would still be null, and the loop would quit after the first file. Setting setAutoCallbackToUIThread(false) keeps the callback on the calling thread. OssManager uses enqueue and reacts inside taskEnd, so it does not need that flag. DownloadListener2 also requires a taskStart override, which can stay empty here.

For the executor I will introduce a small named holder, TaskExecutor, with an execute method and an exposed executor field. OssToolHelper, WeatherUpgradeImp and StatisticsOssTest then stop reaching into xfa. The test casts that field to ThreadPoolExecutor to poll getActiveCount, so the field has to stay a ThreadPoolExecutor. The voice and background requests keep their try/finally around update, so the listeners' finish notifications still fire. OkDownload needs its content provider to exist before the application starts, and Robolectric does not create manifest providers. I will therefore add a TestMainApp that calls Robolectric.setupContentProvider(OkDownloadProvider.class) before super.onCreate, and wire it in through robolectric.properties. The manifest and Gradle dependency for OkDownload still need a check.

Tests should pin down several behaviours. When all files download, the new version is stored. When one file fails, update returns without recording the version. Downloads started by one test must finish before the next test's store is reset. The upgrade download should save its path only when the cause is COMPLETED and the file length equals the expected size.